Loading a team file breaks in three ways. If the file has no trailing newline, its last line is silently dropped. When a second team is read, the shared batter count is overwritten with that team's count, although the rest of the game expects the user's. Resting a team then casts the wrong pieces when the two teams' batter counts differ.

The loader splits the text on '\n' and only handles a line once it finds a terminator, so a final line without one is never processed. Appending a newline to the buffer before scanning fixes that. If this produces an extra empty final line, that line still needs a look. Each team header currently assigns ballCountMax and sizes pieces as ballCountMax plus the second count. So the second team overwrites the value that Board reads as the user's batter count. I want to set ballCountMax only while user is still null, and to size each team's array from its own number(f, 1) + number(f, 2).

Once the counts can differ, rest() can no longer start at ballCountMax and cast everything after it to EnemyStats. Instead I loop over every piece and skip any that are not isSideB(). This probably holds because only side-B pieces are EnemyStats. Board also needs to handle an AI turn where no piece is eligible, since partialIndex would stay negative. A test should set every side-B piece to full stamina with no hits and check that playAiTurn returns without picking or crashing.